The view binding classes for the wallet screens, such as the wallet history and add-ticket fragments and the card items, look up each child view through a helper called `a`. That name says nothing about what the helper does, so anyone reading or debugging these bind methods has to go and check. Every lookup should go through a clearly named helper, while binding behaves exactly as it does today.

In `FragmentWalletHistory24Binding.bind`, each child (btnBack, composeWalletHistoricView, ivNoCards, layoutBtnBack, layoutNoCards, tvNoCards) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed for the missing-id error. The helper finds a child view by id under the root, so I will point every call at `ViewBindings.findChildViewById(rootView, id)`. I keep the arguments, the lookup order, the null checks and the labeled break unchanged, so which id gets reported when a view is missing stays the same. The existing comment about `layout_btnBack` mapping to the field `layoutBtnBack` still holds.

The same rename is needed in every binding class that calls `a`: `FragmentWalletHistoryBinding`, `ItemCardAgGridBinding`, `FragmentWalletAddTicketBinding`, `ItemCardWallet2021MobileBinding` and probably others. I will switch them all at once rather than keep `a` as an alias, because two names for one lookup brings the confusion back. I still need to check whether anything else refers to `a` before it can go. Nested includes like `layout_sheet_history` still pass the found view to the child binding's `bind`. A test should check that a complete layout binds every field. It should also check that a layout missing one of these ids still fails on that same id, so the lookup order stays fixed.